When the initial inspection data is submitted and the server's response lacks Success or Message, the screen silently does nothing. The user gets no feedback at all. The app should show an alert in that case, as it already does when Success is not true.

In postDataUsingVolley, the response handler parses Success and Message from the JSON. If either key is missing, a JSONException is thrown and caught. The catch block only calls printStackTrace, so nothing opens and the user sees nothing. The submit looks like it hung or was ignored. The doc comment describes exactly that silent behaviour. When Success is false, the user at least gets the server's Message.

The simplest fix is to call CommonMethods.errorMessage inside the catch, using the "Alert..!" title and a generic "contact customer care" text. That helper is probably already used for similar failures in this project, so the alert should look consistent. Without a parsed Message there is nothing server-specific to show, so a fixed string fits. I keep printStackTrace for debugging and update the doc comment to match. A test should feed a response that is missing Success, and another that is missing Message. Each should show one alert and open no activity.